In the live broadcast play controller, the snapshot popup and the record-video hint popup share one timer. Taking a snapshot cancels the record hint's pending 4-second dismissal, so the hint can stay on screen. Starting a record hint cancels the snapshot popup's timer. Each popup should dismiss on its own schedule, without the other interfering.

Right now `subscribe` holds both the snapshot popup's auto-dismiss timer and the record hint's `Observable.timer(4, TimeUnit.SECONDS)` in popupRecord. The snapshot path unsubscribes `subscribe` before scheduling its own timer, and its comment says outright that this also cancels a pending record-hint removal. `stopTimer()`, called from the record path, clears the same field and so kills a pending snapshot dismissal. Both popups are probably open at the same time in normal use, so whichever popup starts second leaves the other one up.

I'm giving the record hint its own `recordSubscribe` field and pointing `stopTimer()` at it. The snapshot code keeps `subscribe`, and its cancel-the-old-timer step still stops a stale snapshot timer from closing a new snapshot popup. I'm rewriting that comment because it describes the old coupling. Anywhere else that calls `stopTimer()`, such as teardown, needs a look: it will now clear only the record timer, so the snapshot timer may need its own cleanup there. A test should show a snapshot during a pending record hint still lets the hint dismiss after 4s, and the reverse case too.